The note screen tests depend on timing. The double-tap detector on the note text reads the wall clock, but the test helper fires both taps with no real time passing. Whether "double tap to edit" is recognised therefore depends on how fast the test machine happens to run. I want the double-tap test to be reliable. I also want test coverage for three note menu entries that have none today: copy mode, which should show the copy-mode hint, Settings, which should open the settings screen, and Help, which should open a view intent.

Today the `tap` helper builds ACTION_DOWN and ACTION_UP events from `SystemClock.uptimeMillis()` and dispatches them straight to `noteText`. The test calls it twice in a row. Robolectric's clock and the wall clock do not move together, and the double-tap detector probably measures the gap between taps with the wall clock. So the outcome depends on how much real time passes between opening the note and the two taps, and I can't control that. Faking the clock inside the detector would touch production code just to suit a test. A real pause in the helper is the smaller fix, and it is honest about what the detector measures.

I'll give `tap` a `pause` argument and have it sleep that long before dispatching. The doc comment will say why. The first tap waits 600 ms so it stands clear of anything earlier, and the second waits 100 ms so the two count as one double tap. The helper can now throw InterruptedException, so the test method needs `throws Exception`. Any other callers of `tap` still need checking and updating.

For the menu, I'll add a test that opens a note, waits 600 ms, and selects `copyNote`. It asserts that `noteHint` reads `edCopyMode`. It then selects `settings` and checks that the started intent targets `Settings`, and selects `help` and checks for ACTION_VIEW. I am guessing the wait before the first menu action is needed for the same wall-clock reason, though I haven't confirmed that. The test also assumes the `menu` and `started` helpers exist in the base test class, and I need to check that they do. Real sleeps make the suite slower, but the delays are short and the results become repeatable.